In the shop search list, a user who changes the search-type spinner after results are shown and then taps a result opens the wrong detail screen. Results are also parsed with the current spinner value, not the kind the request asked for. Taps and parsing should follow the kind of results actually shown.

Right now both the success callback of the query and gotoDetail read the field searchType, which tracks the spinner. The callback hands searchType to parseSearchData, and gotoDetail switches on it to choose which list to index and which activity to open; case 1 reads searchInfoDataList and opens ChanPingDetailActivity. If the spinner moves while a request is in flight, or after results are on screen, the response gets parsed as the wrong kind, and a tap indexes a list that does not match what is shown. It may pick the wrong item or go out of bounds.

The method making the request already has a local type, so I parse with that. I also record it in a new field, resultType, set when the response arrives, and gotoDetail switches on it. Clearing the lists on spinner change would be another option, but it throws away results the user can still see. It defaults to 1, like searchType. A test should change the spinner after a search returns, tap a row, and expect the detail screen for the original kind.